DaoHelper and the view models that call it use parameter names that do not match what the values actually are. The user list call takes "gender" and "page", but the web service reads those two values as a last user id and a count. The company calls take "m" or "os" where a user id is sent. There is also a misspelled getJObDetail, a "currentUerId" typo, and a company response variable named DaoHelperResponse. This makes every caller guess what to pass. The names should describe the real values, with no change in behaviour.

Right now DaoHelper's getOnlineUserList takes a String called gender and an int called page. It passes them, with "Y" between them, to webservice.fetchAllUsers. That method sends its first argument as the HttpParams.USER_ID field and its third as HttpParams.COUNT, and its own parameter is already named lastId. So whatever a caller passes as "gender" goes out as a user id, and "page" goes out as a count. UserViewModel adds a third set of names, searchString and filterType. Someone reading either layer would pass the wrong kind of value.

The company path has the same problem. getAllOnlineCompaniesList takes a parameter named m, and getOnlineAllCompanies and getAllCompanies call theirs os. The value goes to webservice.getAllCompanies next to the last sync timestamp, or to eventDao.getAllCompanies. CompanyViewModel calls it type. Inside the response callback, the CompanyResponse local is named DaoHelperResponse, which looks like a class name and names the wrong thing. getOthersJobs has the typo currentUerId. getCompanyProducts takes currentUserId, but products are stored per company. The web interface method is spelled getJObDetail.

I am treating this as a pure rename. Java binds arguments by position, so renaming parameters and locals changes nothing at runtime. Every call site keeps working, and the order of values sent to Retrofit stays the same. The only rename callers can see is getJObDetail becoming getJobDetail on ApiInterface. That has to change in the interface and in getOnlineJobDetail together, and I still need to search the project for any other caller of the old spelling. While I'm in ApiInterface, I'll also fix exipryDate and are_approved. Those are parameter names only, and the @Field keys stay as they are. I considered adding wrapper types or reordering the arguments so the meaning shows in the types. That would be a real API change and would put behaviour at risk for no gain, so I'm only renaming.

The view models need the same names so the meaning carries up the stack. CompanyViewModel's init, getCompanies and getMyCompanies should take userId. JobViewModel.init should too. UserViewModel should take lastUserId and count, and its doc comment should name those. NotificationViewModel should say downloadFirst, to match DaoHelper.getNotifications. PricesViewModel's "type" becomes date. CompanyViewModel.productMatch currently calls its arguments userId and productId. I believe they are a product name and a company id, but I still need to check that against DaoHelper.productMatch and its DAO query.

Some names are inferences, and I should confirm each one before I commit to it. getOnlineAllJobs' body beyond the progress bar handling needs a look, to make sure its argument really is sent as a user id. eventDao.getAllCompanies and eventDao.getCompanyProducts need their query parameters read, to confirm they filter by user id and company id. The getAllUsers call sites should be checked too. If any of them passes something gender-like, that is a separate bug: the renamed parameter would show it, not cause it. The comments about progress bar hiding, the IS_COMPANIES_RETRIEVED flag and timestamp ordering stay as they are, because none of that logic changes.

Since behaviour should not move, a test should pin down the wire contract rather than the names. With a mocked webservice, getAllUsers("10", 20) should lead to fetchAllUsers("10", "Y", 20). getOnlineAllCompanies should forward the given id along with the stored latest-company timestamp. getJobDetail should still hit API_GET_JOB_DETAIL with the JOB_ID query. A successful company response should still insert the list and save the timestamp. If those pass both before and after the rename, the refactor is safe.